The activity-scoped lookups in our DI factories call the helper object k_2 through its cryptic static methods, k_2.b to bind the activity and k_2.a to fetch the instance, nested one inside the other. That makes every site hard to read and ties us to an unclear helper. The lookups should read as ordinary Kodein With/Instance calls, with behaviour unchanged.

Right now PurchaseFlowFactory builds each of the two InAppSubscriptionFragment dependencies the same way. It calls k_2.b on receiver.a() with an activity token and the activity. It then passes that result to k_2.a with the dependency token and a null tag. From how the calls are used, b looks like Kodein's With (binding a factory argument) and a like Instance (resolving with a tag). The library already provides both as extensions, so I can write receiver.a().With(token, it).Instance(token, null). That keeps the same token pairs and the same null tag, and the inside-out nesting goes away. I'd rather do that than keep a local wrapper. The wrapper is exactly what makes this unreadable.

The same pattern appears across the di factories. In Kotlin the change is just imports plus extension calls. The Java call sites, in PlayerModule, ChordModeModule and ChooseModeFragment, have to call KodeinAwareKt.With and KodeinAwareKt.Instance statically. PromoHandlerCollectionFactory passes a real tag, "TAG_CUSTOM_PROMO_HANDLERS", and that tag must stay in the tag slot. The b<LifecycleListenerGroup> lookup and the addListener registration stay as they are. A test should check that the fragment gets the sound and catalog instances bound to the activity it is given. It should also check that the fragment it returns is the same one registered with the listener group.